The location repository keeps its Fused client, its request settings and its update callback private. Tests and nearby code cannot check that it asks for five fixes a second apart, or feed it a result directly. Those members should be reachable from outside, while the point relay stays internal.

Right now `LocationRepositoryImpl` holds `appContext`, `locationClient`, `locationRequest` and `locationCallback` as private members. The request sets `interval` and `fastestInterval` to 1000L and `numUpdates` to 5. The callback skips any result without a last location and pushes real points into `locationRelay`, a `BehaviorRelay` that replays the latest point. Because all of this is private, the only way to check it is to run real location updates. I am dropping `private` on those four members rather than adding getter methods or a test-only wrapper. That is the smallest change, and it matches the way I am opening up the injected `context` in `DynamicLinksCreaterImpl` and `AndroidNotifications`. `locationRelay` stays private so the callback remains the only thing that feeds it.

The `LocationRepository` interface does not change, so callers need the concrete type to reach these members. I should confirm that `@ApplicationContext` on what is now a public `val` still reaches Dagger as the constructor qualifier. A test should pin the request values, and check that a result with no last location emits nothing while a real one reaches subscribers.